The payment method in Channel names its local consumer-data object mTpxxtwCosumerDataBean. The "m" prefix wrongly marks it as a member field, and the rest copies the type name's misspelling. This makes the pay flow harder to read. Give the local a clear, conventional name without changing what gets sent to the platform SDK.

Inside the try block of the pay path, I build a TpxxtwCosumerDataBean from the ext JSON. I fill role id, role name, the area id (which goes into the cpsid field) and the extension, all with optString. Then I pass the bean to baseChildApi.tpxxtwsdkPay along with the productId and tpxxtwPayListener. The local is final and is called mTpxxtwCosumerDataBean. The "m" prefix is the member-field convention, so on a quick read it looks like object state, not a per-call value.

This is only a rename, so I'll call it consumerData. The type name keeps its misspelling, because renaming the class would reach into the SDK-facing code and belongs in a separate change. The variable is local to this block, so no other code needs updating. I'll leave the comments, the optString calls and the catch branch that reports through payHtCallFail as they are. The values passed to tpxxtwsdkPay stay the same, so a test only needs to confirm that the bean's fields and the pay call are unchanged.